Swiping away from a video slide and back in the notification details slideshow leaves another YouTube player attached to the activity's lifecycle each time. The observers pile up and the old players are never released. A video page should stop following the lifecycle and free its player once the pager discards it.

Today, instantiateItem in ViewPagerAdapter calls lifecycle.addObserver(youTubePlayerView) for every video page it builds. destroyItem only removes the view from the container. Its comment admits the problem: each instantiation adds another observer, and nothing ever removes one. When the ViewPager drops a page and later recreates it, the old YouTubePlayerView stays registered on the lifecycle and keeps its player alive.

The fix goes in destroyItem. After removing the view, I find the player with findViewById(R.id.youtubeView), remove it from the lifecycle and call release(). I do this in destroyItem and not by guarding addObserver, because every new page gets a fresh view that needs its own registration.

Image pages probably inflate the same layout with the player view hidden. In that case they were never added as observers, so removeObserver on them should be a harmless no-op, but I should confirm that both lookup and release hold up for image pages.

The comment in instantiateItem needs rewording to say the view follows the lifecycle until destroyItem removes and releases it. A test should move the pager to the video page, record the observer count, move away and back, then check that the count is unchanged.